The uninitialized-imageLoader guard in GenreImageLoaderProvider reports through a project-local helper, checks.NullChecks. Other providers use cf0.l_2 for the same job, so identical guards go through different helpers. All of these guards should go through one shared standard helper, so they fail in one consistent way.

Today, GenreImageLoaderProvider.invoke builds a PlaylistSongsAdapter from the fragment's imageLoader and a SongActionListener. When the loader is missing, it calls NullChecks.throwUninitializedProperty("imageLoader") and then throw null, so the branch cannot fall through. Other providers guard the same field with cf0.l_2.m. DetailGenreProvider uses NullChecks for both the loader check and a parameter check. Because of this spread, the same failure goes through several different helpers. I'll switch this file to Intrinsics.throwUninitializedPropertyAccessException, which is probably what those helpers stand for anyway. That gives every provider one standard call, and I keep the property name "imageLoader" as the argument.

The import also changes from checks.NullChecks to kotlin.jvm.internal.Intrinsics. I'm keeping throw null, because the compiler can't tell that the helper never returns. Whether NullChecks has any callers left still needs a look. A test should build the provider with an unset imageLoader and check that it throws, with the message naming "imageLoader". It should also check that a set loader still yields an adapter.